The homework detail screen's code is hard to read and maintain. Variables carry meaningless names like ss, st, strings, loginwindow and arg0–arg3. Toasts pass raw 0 and 1 as their duration. Throwaway locals copy a field just to format the question counter. I want a readability cleanup of this activity: give locals and parameters names that say what they hold, and use the framework's named duration constants. Behaviour must stay exactly the same: the same toasts, the same answer checking and scoring, and the same counter text and popup. That way the next person working on answer grading or the add-to-book flow can follow it without guessing.

The activity works, but its names hide intent. getanswer(String ss) compares ss against ti.getAnswer().trim() in three ways. For type "21" it is an exact match. For "22" it checks equal length plus presence of every answer character. Otherwise, when objective_flag isn't "0", it compares character by character. It then embeds ss in the HTML result message. Calling the parameter myAnswer makes it obvious which string is the user's and which is the key (ans). This matters because the comparisons are asymmetric: the indexOf check runs over ans's characters looking in the user's string.

In the add-to-book background thread, the same name st is used for two unrelated things. One is the response body from HttpClient.sendRequest3, which is only logged. The other is the exception message from TicoolException, which is actually a status code compared against "202" and "403". I'll call them response and code respectively. Similarly, initDatas iterates a String[] named strings that is really the "ids" extra, so ids fits. In initPopuWindow the inflated R.layout.options view is named loginwindow, which is misleading. It becomes optionsView. The anonymous onItemClick gets the conventional parent, view, position and id parameter names, with list.get(position) replacing list.get(arg2).

The Toast calls pass literal 1 and 0 as durations. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants is behaviour-preserving. It also removes the lint warning about a non-constant duration. I'll do it for every literal in this file: the handler cases 4, 6, 8, 9 and 11, and the two "请答题..." prompts. The "改类型下暂无题" string looks like a typo, but changing user-visible text is out of scope for a pure refactor, so I leave it.

There are two spots where int tempindex = index; is followed immediately by countofti.setText(tempindex + "/" + list.size()). One is in handler case 15 and the other is in the question-loading method. The copy adds nothing, because index is an int read once on the same thread, so I'll inline it. In initPopuWindow, int width = countofti.getWidth(); pwidth = width; collapses to assigning pwidth directly. The PopupWindow still uses pwidth * 3 and WRAP_CONTENT.

I considered going further. I could extract the repeated proDialog.dismiss()/Toast pattern into a helper, or turn the message what-codes into named constants. Either would touch the handler's structure and widen the review surface. A rename-only pass is easy to verify line by line and keeps the risk near zero. All renamed identifiers are local or parameter scope, so nothing outside this file depends on them. Fields such as pwidth keep their names. The one edge to double-check is that no outer-scope variable named response, code, ids or optionsView gets shadowed in those methods. If one did, the rename would silently change which variable is referenced, and that still needs a look before I finish.

There is little to test beyond confirming behaviour is unchanged. A useful check would feed getanswer each question type with matching, reordered and wrong answers. It should confirm that setMyscore, setCorrect and the result HTML come out as before. Tapping a grid item should still dispatch what=1 with the right list element, and the counter should still read index/size.